The package-internal hooks that every generated IFC entity class overrides have names that mislead. The getter called getAttributeNames returns type names, not attribute names. The others (setAttributeValues, resetState, checkAttributes, setAttributeList/getAttributeList) do not say that they cover non-inverse attributes only, demanded attributes only, or the raw STEP parameter list. Anyone reading or extending the toolbox keeps misreading what each hook does. Please rename these hooks to match what they actually do, the same way in every entity class and abstract base. Behaviour must stay exactly as it is, and the doc comments must refer to the new names.

Every entity class, IfcSanitaryTerminalType included, carries the same set of package-private hooks. setAttributeValues casts the entries of an ArrayList<CloneableObject> into fields in STEP order. resetState nulls the listener set, and in subclasses such as IfcSanitaryTerminalType it calls super.resetState() first. getAttributeNames returns the static attributeNames array. getAttributeTypes returns the matching Class<?> array. checkAttributes builds an AttributeCheckReport. In this class that report checks GlobalId and PredefinedType. setAttributeList and getAttributeList store and return the raw parameter list. The logic is fine. The names are the problem. The doc comment on attributeNames itself says it holds "the declared type of each attribute, not the attribute names", so getAttributeNames promises the wrong thing. The array also only covers the non-inverse attributes.

I am going with names that say what each hook does. getAttributeNames becomes getNonInverseAttributeTypes, and getAttributeTypes becomes getNonInverseAttributeClasses. setAttributeValues becomes initialize, because it is the bulk field setup from a parsed list and fires no change event. resetState becomes destruct, checkAttributes becomes checkDemandedAttributes, and the list accessors become setStepParameter and getStepParameter. I considered only fixing the doc comments, since they already explain the mismatch. But callers see the method name, not the comment, and the confusion would stay. I leave the private attributeNames field name as it is. It does not leak out of the class, and its comment already states what it holds.

Because this is a set of overrides across one hierarchy, the rename has to be complete. Subclass destruct calls super.destruct(), so every parent up to the root needs the new name. The abstract bases such as IfcSchedulingTime declare non-final versions, and the concrete leaves declare them final. I still need to check how InternalAccessClass declares these hooks. If they are abstract there, a missed class fails to compile, which is the good case. If they have default bodies, a class that keeps an old name would quietly stop overriding and fall back to the default, so I want a search for the old names that comes back empty. The same goes for whatever in the package calls these hooks, probably the STEP reader and writer and the validation path. Those call sites have to switch as well.

The doc comments need the same care. The attributeNames comments in IfcSanitaryTerminalType, IfcCooledBeam and IfcConversionBasedUnitWithOffset name getAttributeTypes and setAttributeValues as the index-aligned partners. The comment on the ConversionOffset setter says setAttributeValues assigns fields without an event. All of these have to name the new methods, or the index-alignment rule points at methods that no longer exist. Comments that describe behaviour, such as the note that resetState clears listeners after the parent, stay accurate in meaning and only need their method headers updated.

Tests should check both the names and the behaviour. A reflection check over the entity classes can assert that each one declares the new hook names and none of the old ones. For behaviour, initialize on IfcSanitaryTerminalType should still assign index 0 to GlobalId and throw ClassCastException for a mistyped entry. destruct should still leave listeners null after the parent teardown. getNonInverseAttributeTypes and getNonInverseAttributeClasses should still return arrays of equal length in the same order. checkDemandedAttributes should still flag a missing GlobalId. A STEP read-and-write round trip that gives unchanged output would cover the renamed call sites.